When Android recreates the device-pairing screen while the Wi-Fi connecting step is showing, for example on rotation, that step loses its connection to the screen. Tapping cancel then does nothing useful and the step stays on screen. Cancel should keep working after such a recreation.

WifiConnectFragment.newInstance stores the WifiListener only in a field. Only ssid, password and deviceTypeId go into the arguments Bundle. When the framework restores the fragment after a configuration change, it calls the no-arg constructor and onCreate, so the arguments come back but listener stays null. Any callback through it, such as the one behind the cancel button, probably fails or does nothing. The listener cannot go into the Bundle, so the restored fragment needs to get it from somewhere else.

The host is the activity, which presumably already implements WifiListener because it passes itself in. So in onCreate, if listener is null, I fall back to getActivity() cast to WifiListener. A fresh instance keeps the listener it was given. I also update the newInstance comment to describe the fallback. The cast assumes every host implements WifiListener, so that still needs a check. A test should recreate the activity mid-connect, tap ivCancel on the restored fragment, and assert that no WifiConnectFragment remains.